The campaign's list of adventures is exposed as `scenes`, even though it holds `Adventure` objects and the UI, the importer and the editor screens all call them adventures. The list should be reachable as `adventures` everywhere, including in the editor tests, so that the code reads consistently.

`Campaign` keeps its adventures in a field named `scenes`. Callers take it and iterate it as `Adventure`: the XML importer appends parsed adventures to it, `DataStore` scans it for uid collisions and lookups, `Encounter` searches it to find its parent, and the campaign screens reorder, delete and count it for the premium limit. The name matches nothing else in the domain, and it invites confusion with other concepts. I am renaming the field to `adventures` instead of adding an alias or accessor, because an alias would leave two names for one list and keep the confusion going.

Since this is a field rename, every reference has to move in the same change or the build breaks. That includes the two lines in `EditorJobsTest` that read `scenes.get(0)` from the reopened campaign. Their expectations stay the same: the reopened campaign's first adventure is still named "Cragmaw Hideout", has a saved header image and one encounter, and has no NPCs of its own. I should still check whether serialized campaigns or XML depend on the old field name, since that could affect loading saved data.